The listener and callback classes that hold a reference back to the `OverviewNorreLio` screen name that field and constructor parameter `panda`. A few others use similarly unclear names. The name says nothing about its role, which makes the code harder to read and maintain. The references should carry a name that says what they are, with no change in behaviour.

Today `ClaimDialogListener` keeps an `OverviewNorreLio` in a field called `panda`, set through a constructor parameter of the same name. In `onClick` it uses it to build an `OfferManager` and call `sendNewsConfirmation()`, then dismisses the dialog. The sibling listeners follow the same pattern with `panda`: `NoOpDialogListener`, `SignInResultCallback`, `DialogRetryListener`, `ConnectionFailedListener` and `ApiConnectionCallbacks`. `AppBarOffsetListener` takes a parameter called `gloeListener`. Why these names were chosen is unclear. They don't say what the object is to the listener.

I'll rename the field and parameter to `owner` in every listener, because each one acts on behalf of the screen that owns it. I'll rename `gloeListener` to `layoutListener` so it matches the field it is assigned to. A name based on the type could also work, but `owner` is shorter and states the relationship. The fields are package-visible, not private, so other code in the package may still read `.panda` and needs a check before the rename. Since this is only a rename, a compile plus the existing behaviour is the check. For example, tapping claim should still send the confirmation and close the dialog.